The video quality picker does not work against its layout binding. It expects an options container and an apply button that the binding does not expose under those names. It also cannot attach the binding to a layout that is already inflated. The picker should list qualities and apply the selection through that binding.

ViewQualityPickerBinding holds three views: rootLayout (a ConstraintLayout), fab (a BipThemeFloatingActionButton) and optionsLayout. It only offers a constructor that takes all three, so nothing can build it from an inflated view tree. VideoQualityPickerView is written against qualitiesLayout and btnApply, which the binding does not have. I will make the picker use the binding's names. It will fill optionsLayout with the quality options and put the apply listener on fab. The listener still reads selectedQuality when the button is clicked, not when the listener is set.

For the binding, I am adding a static factory that takes the root view. It casts the root to ConstraintLayout and looks up R.id.fab and R.id.optionsLayout with findViewById. This matches the usual view-binding entry point, so callers never pass in the children themselves. This lookup has no null check. If the layout lacks either id, the failure probably shows up later and far from its cause, but a root that is not a ConstraintLayout fails at once on the cast in bind. The layout XML still needs a look to confirm those ids and the root type. A test should bind an inflated picker layout and check that both children are non-null. It should also check that clicking fab calls the listener with the quality selected at click time.